The cart popup response is not handled when responses are translated between the old `com.alibaba.global.carts` API and the new `com.zalnotra.carts` API. Every other cart response type (delete, empty, merge, move-to-wishlist, progress bar, query, undelete, and so on) is recognised and converted, but a popup response in either namespace falls through. Callers on the other side of the bridge therefore cannot get popup results. Popup responses should be converted in both directions, just like their sibling responses, so the popup feature works across the API boundary.

ModuleBridge takes an arbitrary module object and runs a chain of instanceof checks, one per known response type. Each match delegates to that type's bridge `of` method. There are two parallel chains: one for the new `com.zalnotra.carts.api.response` types and one for the fully qualified `com.alibaba.global.carts.api.response` types. CartPopupResponse is in neither chain, so a popup response never reaches a bridge and gets whatever the fall-through path does. That is probably returning the module unchanged or failing, and I still need to check which.

The fix is to add a CartPopupResponse branch to each chain, delegating to CartPopupResponseBridge.of. I put each branch in alphabetical order, between CartMoveToWishListResponse and CartProgressBarResponse, to match the existing layout. I am not adding a generic or reflective dispatch. The explicit per-type chain is the established pattern, and popup responses should follow it rather than change the dispatch style. I still need to confirm that CartPopupResponseBridge has `of` overloads for both the new and old CartPopupResponse types, and that it carries every popup field. The request bridge is gaining popupType next to campaignName in the same effort, so the response bridge should probably map the corresponding fields as well.

Ordering only matters if the popup response types share a hierarchy with another checked type. They are probably standalone response classes, so the position is cosmetic. A test should pass a CartPopupResponse of each namespace into ModuleBridge and assert three things: the result is the converted counterpart type, the popup fields come through, and the other response types still map as before.